Models decoded by this geometry loader come out wrong. The header counts read from the end of the data are garbage, face priorities come from the wrong place, and the texture-coordinate section is read from the wrong offset. On top of that, the check that clears a face's texture index when its texture triangle matches the face's own vertices almost never matches. The result is broken or missing faces and stray textures. Every section should be read from its intended offset, and faces whose texture triangle equals their own vertices should be treated as untextured, so models render correctly.

In this decoder every buffer offset is assigned as a start value times a multiplier. Nearly all of them use 1044177923: face colours, face types, face alphas, face labels, and the later seeks. Three use something else. The header seek, (b.length - 23), uses 376466971. The face priorities seek on buffer_2 uses 93695467. The seek to faceTexCoordGroupsStartPos uses 992003070. Since position is probably stored scaled and read back with a single matching factor, these three resolve to nonsense offsets. That fits the symptoms: vertexCount, faceCount and labelsLength come from the wrong bytes, priorities are misread, and texture groups are read from the wrong place. I'll give all three the same 1044177923 factor the other assignments use, instead of inventing a new rule or touching the read side, which already agrees with the majority.

The second fault is in the loop over faceTextureIndices. A texture index of 255 means none. Otherwise the face's index goes to -1 when faceColorsA, faceColorsB and faceColorsC at that texture index equal faceVertexA, faceVertexB and faceVertexC. Those values are first masked with 0x9fa8ebea, 0x90fe8ad4 and 0xa19a2fef. Why those constants are there is unclear. They clear arbitrary bits inside the low 16, so the comparison with vertex indices, which are probably unsigned-short sized, fails for ordinary values. The intent is clearly to compare the low 16 bits, so each mask should be 0xffff. That keeps keepIndices true only when some face really has distinct texture coordinates.

Nothing else in the method seems to need changing, though I still want to check that no other position assignment in the file uses a stray factor. A test should decode a known model and check vertexCount, faceCount and labelsLength against known values. It should also check per-face priorities, and that a face whose texture triangle equals its vertices ends with index -1 while a distinct one keeps its index.